The update dialog's binding is inflated through data binding against a generated class in an unqualified `databinding` package. It needs to use the view-binding class under the app's own namespace, so the update screen builds and its flow can be exercised in tests.

Right now `UpdateInflater` imports `FragmentUpdateBinding` from a bare `databinding` package. It inflates through `DataBindingUtil.inflate` with `R.layout.fragment_update`, passing the parent and attach flag. That binding class lives in the wrong package. The sibling collector in `app.update` is moving to `fr.selleren.atv.databinding.FragmentUpdateBinding`, and the fragment it extends is `fr.selleren.atv.scenes.update.UpdateFragment`. This file has to name the same class, or the cast in `collectUpdateState` won't line up with what the fragment holds.

I could keep `DataBindingUtil` and only change the import. But the generated view-binding class has its own static `inflate(inflater, parent, attach)`, which matches the `Function3` shape exactly. That drops the data-binding dependency and the explicit layout id. The `R` import probably becomes unused, which is worth checking. The parent can still be null and attach is passed through unchanged.

A Robolectric test should open "Check for updates" from settings and read `binding!!.message`. It should check that the update and dismiss buttons work on the inflated binding.